The network repository layer references an unclear single-letter lifecycle type and its one-letter method, and the repositories' asLiveData methods claim to return bare models while load() hands back LiveData of an Envelope. The data package should compile against the standard lifecycle API. Every repository should expose the Envelope, so screens can see either the data or the error message.

Today GenericCallback keeps an `r` liveData and calls `b(resource)` in onSuccess, onFailure and onError. Each path fills the shared Envelope, setting data or a Message, and then publishes it. AuthCallback follows the same pattern, and ApiRepository and AuthRepository construct `new r<...>()`. It is unclear what `r` is meant to be. Its use as a settable holder of `LiveData<Envelope<R>>` matches MutableLiveData, and `b` is the publish call, so I use MutableLiveData and setValue. I pick setValue over postValue because Retrofit's enqueue callbacks probably arrive on the main thread. That needs confirming, because setValue throws off the main thread.

The subclasses (CurrentUser, PlaceDetail, Rate, Login, Signup and the rest) declare `LiveData<User>`, `LiveData<Place>`, `LiveData<Message>` or `LiveData<AuthToken>` but return load(), which yields `LiveData<Envelope<...>>`. Those asLiveData methods are retyped, and whatever observes them probably needs updating to unwrap the Envelope. On a 401 the parser returns null, so the published Envelope carries a null message, and observers must tolerate that. A test should pin down that each callback path publishes one Envelope: with data on success, or with the mapped message on failure or error, including the null-message 401 case.